When a journal's home row is tapped, its index screen does not list the journal's synced issues. The user has no way to reach an issue, and from it an article, through the normal navigation. A journal category should show its issues on the index screen, and tapping an issue should open that issue's record with its table of contents. The end-to-end content test should then follow this path the way a user does.

Today IndexView always gives nodeLV an IndexNodeModel for the category. Its click listener reads the item from indexNodeModel.getItem(position), not from whatever adapter the list actually holds, and it only knows InAppAction and index entries. A journal category therefore gets the generic node listing and no issues. I will switch the adapter to JournalListModel when the category is a JournalCategory and keep IndexNodeModel for every other category. The listener then has to read parent.getAdapter().getItem(position), because indexNodeModel is no longer always the adapter. When the item is a Journal, the listener sends indexItemHandler a message carrying IndexRecord.getUrl(journal.getId(), "0"). I reuse the existing handler rather than adding a new launch path, so RecordActivity opens the way other index items do. The Journal check comes before the InAppAction check. Position 0 is probably a banner row, so the banner should not resolve to a Journal.

In the test, I will stop opening RecordActivity directly with openRecord(801, 8301, null). Instead I build IndexActivity with category 801 and expect two rows, the banner and issue 8301. I click row 1, wait for a started activity, and then build RecordActivity from that intent. The existing assertions, a Journal record and its TOC opening an article, stay as they are.